LiveVideoCallActivity and the click listeners used across the app are typed against a custom activity base, `ActivityHost`, or an opaque type `g.h`, rather than the standard AppCompat activity. That makes the code harder to follow and to reuse. Activities and listeners should rely on the standard AppCompat activity as their common host type.

Today LiveVideoCallActivity extends `base.ActivityHost`. Many click listeners (OptionClickListener, ActionClickListener, ActivityClickListener2, the gender and navigation listeners, ClickHandler) hold their host as `ui.ActivityHost` or as `g.h`, a type whose role is unclear from its name. The listeners mainly need an activity to launch intents from or to cast to a concrete screen. Some of their comments note that a wrong host type fails with ClassCastException only on click, so the declared type adds no real checking.

I'll make LiveVideoCallActivity extend `AppCompatActivity` directly. Every listener field and constructor parameter becomes `AppCompatActivity`, so any activity can be passed and nothing depends on the odd types. Whatever LiveVideoCallActivity inherited from `ActivityHost` still needs a check, because any member it used now has to come from AppCompatActivity or be dropped. Other activities that extend the old base probably need the same switch. A test should build each listener with a real activity and confirm that a click still performs the same navigation or cast.